On the lock-bell live page, when the page is reopened on a lock that is still connected, it stays dimmed. After a talk starts and ends there, the "Tap to talk" label comes back in a gray that is hard to read against the dimmed band behind it. The label should stay legible after a talk ends, so users can see they can tap to talk again.

In LockBellLiveFragment, the code that resets the speak button after a talk sets speakingText back to click_to_talk and colors it with global_customize_fixed_color_gray. On a fresh page that gray may be fine. On the dimmed page, the band around the label (shadowLayout1, at alpha 0.6 in this state) gives too little contrast for gray text. The simplest fix is to reset the label to white, which reads on that darker band. I am not adding a branch for the dimmed versus normal state. I would first want to check that white also reads on the non-dimmed layout, which I think it probably does, since the band is dark there too. I should also check whether any other path into the idle state sets the gray, so the label can't return to gray some other way.

The test extends the existing LockBellViewActivityTest scenario. After the first page is finished and its stop-speak is confirmed, I start LockBellViewActivity again on the same device and wait until btnSpeaking is enabled. Then I tap twice, waiting after the first tap for an extra IOTYPE_START_SPEAK and after the second for an extra IOTYPE_STOP_SPEAK to reach the fake lock. The test then checks three things: the text equals click_to_talk, shadowLayout1's alpha is exactly 0.6, and the existing readable helper passes for speakingText over speakingLayout at that alpha. It also draws a screenshot, then finishes and destroys the second activity before closing home.